A cloned SEO URL pattern loses its required parameters for URL construction. They stay null in the copy even though the original has them. Code that builds URLs from a cloned pattern therefore sees no required parameters. A clone should carry the same required-parameter information as its source.

Right now the clone method of SEOURLPatternTypeImpl copies pattern, patternName and patternWithIndex by reference. It deep-copies the parameter-to-URL mappings, and per its comment also the tokens and usage definitions. It shares tokenDefinition. The comment says openly that requiredParametersForURLConstruction is not copied, so the clone has null there. Any caller that asks a cloned pattern which parameters URL construction needs gets nothing. That caller probably either skips validation or hits a null.

The smallest fix is to assign the same reference to the clone, just as tokenDefinition is shared. I'm not building a fresh collection here. The field probably gets filled once during initialize and only read after that, so sharing looks fine. I still need to check that nothing mutates it per instance. I'll update the comment so it says the field is shared. A test should clone an initialized pattern and assert that requiredParametersForURLConstruction on the clone equals the original's and is not null.